The notification builder cache keys its entries differently from how the rest of the notification code identifies a notification: intents now carry a boxed identifier built from the notification id. The cache should key by that same identifier form, so each id keeps mapping to exactly one cached builder and removing a notification drops the builder it was actually stored under.

Right now getOrCreateBuilder looks up the builder by Notification2.Companion.keyOf(notificationId). On a miss it creates a NotificationCompat.Builder with an empty channel id, caches it under the same key, and then applies options to it. removeNotification also uses keyOf. The intent factory is moving to Notification2.Identifier.of for the NOTIFICATION_ID extra, and Identifier's companion is gaining an `of` that returns the boxed Identifier as a Serializable. Keeping keyOf in the cache would leave two ways of turning an id into a key. I would rather have one, so I'll switch the get, the put and the remove to Identifier.of together. If any one of them keeps the old key, lookups miss and entries leak.

Identifier now becomes a HashMap key. I still need to check that its equals and hashCode compare by value, because a fresh instance is built on every call. I also need to check whether anything else still calls keyOf. Tests should cover three cases: two calls with the same id return the same builder instance; different ids get different builders; and after removeNotification, the next call creates a new builder.